A podcast show that is found again through search does not reliably keep the station id it was given the first time. Each time, the id is made fresh from the show's store fields, so small differences in spacing or letter case can produce a different station. That splits favourites and history for what is really one show. We want each show to keep the first id bound to it, with its fields compared in a stable, normalized form. The string and station helpers reached through the station function adapter should also say plainly what they do.

The adapter is a switch on an index that casts `param` and `receiver` and forwards to a static helper. Today cases 3, 4 and 5 cast the receiver to `StringConverter` and call `StringConverter.convert`. Case 6, and the later case that returns the first value or "" for an empty list, call `PodcastStationResolver.listStationValues`. Cases 8, 12 and the one after that first-value case call `lookupString`. Cases 10 and 21 call `convertValue`. Cases 11 and 23 call `transformString`, and case 22 calls `parseNullable`. None of these names says what the helper returns, and that makes it hard to see which index to pick when wiring a new caller.

What I need now is a stable key per podcast show. The new `ShowIdentityResolver` keeps prefs and builds its `keyFunction` as a `StationFunctionAdapter` with index 3, itself as the receiver, and `normalizeIdentityPart` as the name and signature. If case 3 still cast the receiver to `StringConverter`, that key function would fail on its first call. So cases 3 through 5 have to cast to `ShowIdentityResolver` and call `normalizeIdentityPart`, which trims, lower-cases with `Locale.US` and collapses runs of whitespace to one space. `RadioSearchDispatch` can then bind a show's id under "show:" plus the normalized parts of its fields, and a show found again keeps its id.

I am keeping the adapter instead of swapping in lambdas at the call sites. The adapter already carries the owner class, method name and signature that the rest of the code passes around, and the new resolver builds it the same way. Alongside the receiver change, I am giving the `PodcastStationResolver` targets names that match what they do: `stationIdentityAliases`, `parsePubDateMs`, `parseFlexibleStringList` and `normalizeStationUrl`. Case 22 now routes to `normalizeStationUrl`, the same target as cases 11 and 23, rather than to a separate `parseNullable`. Unlike 11 and 23, it does not call `getClass()` on its argument first. I still need to check whether `normalizeStationUrl` accepts null, or whether callers of index 22 never pass it.

On edge cases: the string cases 3, 4 and 5 call `p0.getClass()` before normalizing, so a null part fails at once. The first-value case still turns an empty alias list into "". Normalizing with `Locale.US` keeps lower-casing the same whatever the device locale is, so a stored key does not change when the user switches language.

Other code has to change in step. `PodcastStationResolver` probably needs its methods renamed to match. Any other callers of the old names, and whatever still refers to `StringConverter`, need a look, along with `RadioSearchDispatch`, which has to use the resolver's key when it binds ids.

A test should invoke the adapter at index 3 with a `ShowIdentityResolver` receiver and check that a string with outer spaces, mixed case and doubled inner spaces comes back trimmed, lower case and single-spaced. It should check that indexes 4 and 5 give the same result. It should also check that index 6 and the first-value case return the station's aliases and "" when the list is empty. Finally, it should check that two search results differing only in case or spacing map to the same stored station id.